The text-input dialog repeats the window setup that our plain confirm dialog already does: no title bar, a transparent background, and wiring of the cancel and confirm buttons. Its callback also makes every caller implement a cancel method, and callers such as the refund list leave it empty. I want this dialog to share the common dialog setup and to need only the "ok with text" callback. What users see must not change: a blank entry shows the hint and keeps the dialog open, cancel closes it, and confirm passes the trimmed text.

Today DefaultDialogEdit extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets R.layout.dialog_default_edit, gives the window a transparent ColorDrawable and attaches itself as the click listener on tv_cancel and tv_sure. Our DefaultDialog probably does the same for any layout it is given. I still need to check that its constructor takes a layout id, and that it routes tv_cancel and tv_sure to an overridable onClick. If it does, extending it drops all of that repeated setup. The edit dialog then only sets the title, the hint on et_content and setCanceledOnTouchOutside(false).

The Click interface has ok and cancel, but cancel carries no information a caller acts on. The refund adapter's cancel is empty. So I remove cancel and keep ok(String). I rename the field to onText so it reads as the text handler. Every caller that implements cancel with @Override then fails to compile. The refund adapter is one, and I need to search for any others and remove their cancel methods too. I could keep cancel as an unused default, but that only keeps the noise.

In onClick I trim the text once, up front. Any button other than tv_sure just dismisses. tv_sure with empty text shows the hint through ToastUtils and returns without dismissing. Otherwise it dismisses and calls onText.ok(text). I am dropping the null check on the callback, so a null Click now throws on confirm. Before, a null Click was simply ignored. I need to confirm that every getInstance caller passes a real callback. In dismissDialog I call dismiss without the isShowing guard, because Dialog.dismiss on a dialog that is not showing should do nothing. It then clears the static instance as before.

A test should pin the three paths down. An empty or whitespace-only entry shows the hint, keeps the dialog showing and never calls ok. Entering "  abc  " and confirming dismisses the dialog and delivers "abc". Cancel dismisses without calling ok. The dialog should also still have no title bar and a transparent background. dismissDialog should work whether or not the dialog is showing.